In the 关于 window, pressing the key with code 4 switches to 窗口1, but the key press is not marked as handled. The key then still goes on to its default handling after the switch. Key code 4 should be fully handled here, and other keys should pass through as they do now.

Today 关于$按下某键 reads the flag from 屏蔽参数 into the local 屏蔽 and writes it back at the end unchanged. For key code 4 it calls 应用操作.切换窗口 to open 窗口1, but it never sets 屏蔽. Whoever dispatches the key probably still runs its default action, which is likely the back behaviour for code 4, and that can fight the window switch. The doc comment even says the handler never alters blocking, which is exactly the gap.

I set 屏蔽 to true right after the switch, inside the code-4 branch. That way the existing read-then-write-back flow still covers every other key. I update the comment to match. A test should check that code 4 leaves 屏蔽参数 true and opens 窗口1, and that any other code returns the incoming flag unchanged, whether it came in true or false.